The out-of-field test screen crashes whenever the network operator value from the cell location lookup is missing or shorter than five characters. It should still display the operator, LAC and cell ID in those cases, rather than failing, so the test remains usable without full network information.

Right now the code reads lac, cellid and networkOperator from the mobile object and builds a message by unconditionally splitting the operator with substring(0, 3) and substring(3, 5). The existing comment already admits the problem: if networkOperator has fewer than five characters, substring throws. If it is null, the call throws too. That can probably happen with no SIM, no registration, or an unusual carrier string, and it takes the whole test screen down.

I'll guard the split. When networkOperator is non-null and at least five characters long, I keep the current four-part output exactly as it is. Otherwise I fall back to printing networkOperator as-is, followed by lac and cellid, so a null shows up as "null" and a short value still appears instead of an exception. I considered just wrapping it in a try/catch, but an explicit length check is clearer and doesn't hide other errors. A test should cover three operator values: null, a four-character string, and a five-or-more-character string. The first two must show the unsplit format, and the last must show the split one.